Event ids across the app are bare short literals such as (short) 165, 166, 4, 45, 43, 126, 1116 and 30. They are scattered through activities, services and parsers. A reader can't tell what an id means without hunting through comments. Nothing ties a dispatcher's id to its listeners', so a typo or mismatch silently breaks delivery. Registration and removal in onDestroy can also drift apart. Replace these magic numbers with named, shared event ids that the parsers and the listening screens both refer to, so the intent is readable and mismatches are much harder to make.

Today the album screen registers for (short) 165 and (short) 166 in initView and removes the same literals in onDestroy. Its update switch branches on case 165 and case 166. The album photos parser dispatches new Event((short) 165) with the list, or (short) 166 when there is no data. The only link between producer and consumer is that both sides happen to type the same number. The other screens have the same problem: the reconnect handling in HfService, baby thumbnails, card list, encash, photo sync and the net error handling in password reset. Several rely on comments like "must use the same id" to keep registration and removal aligned.

I'll add named constants to a shared Source class in the event package and switch every call site to them. Examples are ALBUM_PHOTOS_LIST_RETURN and ALBUM_PHOTOS_LIST_NO_DATA for the album flow, RECONNECT, CARD_LIST, and NET_ERROR. Because the update methods switch on e.getId(), the constants must be compile-time constants of a type usable as case labels and accepted by addEventUpdateListener, removeListener and the Event constructor. That probably means static final short fields initialised with literals. I'd rather not use an enum: the existing ProtoIncPB.CMD_* ids already flow through the same API as shorts, and an enum would force changes to EventCenter and Event.

Each constant must keep exactly the value it replaces, or existing dispatches will go unheard. The album pair must stay 165 and 166. The rest must keep 4, 45, 43, 126, 1116 and 30. Every file that registers, removes, dispatches or switches on one of these ids needs converting together, including ones not touched here. Any old literal left behind still works only if the value matches, so it's worth grepping for remaining (short) casts. A useful test asserts each constant's value and checks that a dispatched ALBUM_PHOTOS_LIST_RETURN event reaches a listener registered under that constant.